Calling getGap on a JBoxLayout that never had a gap set fails by unboxing null. Instead it should return the spacing the layout actually puts between objects when it spreads them over the room height, so callers can read the real gap in every case.

Today getGap returns the boxed gap field directly. When setGap was never called, or only got negative values (those are ignored), the field stays null and unboxing throws. The setGap comment even records this failure. The layout still places objects in that state, so a real gap exists. The method just cannot report it. I'll have getGap return the stored gap when one is set. Otherwise it computes the spacing: the room height minus the summed heights of all objects, divided by the number of objects. That division probably matches how update spreads them, but I should check it against update, since a different divisor would give a wrong value. An empty layout would divide by zero, so that case still needs a look. I'll also trim the outdated part of the setGap comment.

For the test, in the case where no gap is set, I'll assert that getGap equals the second object's y minus the first object's y minus the first object's height, within a small tolerance. I'll run it inside Sketch.run, since layout state is read there.